In the push settings screen, the code that places the settings list into the activity's content view calls fragment transaction methods with short, unclear names. Readers cannot tell what the list swap does, and it does not match the standard fragment API. The list should replace whatever is in the content view and commit without crashing if the activity's state has already been saved.

Three places in PushSettingsActivity build a FragmentTransaction, put a list fragment into android.R.id.content, and commit it: the placeholder setup, the path after the list is built, and the forceShow rebuild. Each uses ft.v(...) and then ft.m(). The names say nothing. The comment "Replaces the placeholder or previous list in the content view" shows the intent is a replace, not an add. An add would stack fragments in the container. I will call replace on the content id, which also drops the previous list.

For the commit, I am choosing commitAllowingStateLoss over commit. These transactions probably run after asynchronous loading, and by then onSaveInstanceState may have run. A plain commit would throw at that point. Losing this transaction is acceptable because the list is rebuilt from data anyway. Other call sites in the project that use the same short names probably need the same treatment, so they still need a look. A test should check three things: only one list fragment sits in the content container after repeated rebuilds, the placeholder is gone once the real list arrives, and a swap after state is saved does not throw.